The goods detail screen refers to its list adapter base class, its view holder, the adapter's data accessor and the image loader entry point through short, unclear names (`a`, `j`, `c()`, `d.a.a.b.w`). This makes the banner setup and the remote-control banner paging hard to read, review and change safely. Several other mall and video screens have the same problem.

I want this screen to use the libraries' normal public API instead: `CommonAdapter` and its view holder for the banner list, and `Glide.with(...)` for image loading. Behaviour must stay exactly the same, including banner paging, the "n/total" index text, video autoplay and image placeholders.

Today the activity keeps its banner adapter in a field typed `a<VideoItem>`. The banner is built as an anonymous subclass that overrides `j(d.g.a.a.c.c_2 helper, VideoItem item, int position)` to bind each banner cell. That method shows the play icon for videos and loads the background through `ImageLoader.loadUrlWithPlaceholder(d.a.a.b.w(MallShopGoodsInfoActivity.this), ...)` with `R.mipmap.default_chang` as the placeholder. The key handling that pages the banner reads items and the count through `getBannerAdapter(...).c()`. The rich-text image loop also hands `d.a.a.b.w(...)` to `loadUrlWithFallback` or `loadUrlFallbackSwapped`, depending on whether `imgUrl.height > 0`. None of these names says what it is, so every reader has to work out that `a` is the recycler adapter base, `c()` its data list, and `d.a.a.b.w` the image loader's request manager factory.

The fix is to name the real API. The field and the anonymous class become `CommonAdapter<VideoItem>`, and the bind override becomes `convert(com.zhy.adapter.recyclerview.base.ViewHolder, VideoItem, int)`. Each `c()` call on the adapter becomes `getDatas()`, and each `d.a.a.b.w(x)` becomes `com.bumptech.glide.Glide.with(x)`. This matches what the other screens in the same sweep are doing: `MallFragment`, `BrowseGoodsFragment` and `DareWorkActActivity` move to `CommonAdapter`, `convert`, `getDatas`, `getConvertView`, `setText` and `Glide.with`. In those files the `v` variant used with fragments also maps to `Glide.with`, so picking the right overload is left to the compiler.

I only import `CommonAdapter` and write `Glide` and the view holder fully qualified in place. `ViewHolder` is a common simple name in a recycler-heavy activity and would probably collide or at least confuse. The Glide call only appears in a few spots. I considered adding a small helper wrapping `Glide.with`, but that would be one more indirection in the same spirit as the names I'm removing, so I call the library directly.

The override name matters most. If `convert` doesn't exactly match the abstract method's signature in `CommonAdapter`, the anonymous class won't compile. The paging logic must keep its bounds untouched:
- Moving down requires `currentIndex + 1 <= size`, reads `get(currentIndex)` and scrolls to `currentIndex`.
- Moving up requires `currentIndex - 1 >= 1` and reads `get(currentIndex - 2)`.
- The first press with `currentIndex == 0` reads `get(0)`.

Swapping `c()` for `getDatas()` must not touch any of that arithmetic. The index text keeps its "n/size" format.

Beyond this file, `getBannerAdapter(...)` is probably a synthetic-style accessor whose return type still needs a look, so it yields something with `getDatas()`. The other adapters, item click listeners (`onItemClick` instead of `a`) and `BaseListAdapter` users across the project need the same treatment so the whole build agrees on one API. `MallFragment` also swaps `AutoSizeUtils` for `DensityUtil` and the event bus call for `EventBus.getDefault().post`, which I should keep consistent.

For verification, the main check is a clean compile plus a manual pass on the detail screen. The banner should show images with the `default_chang` placeholder and the play icon only on video items. Pressing through the banner should scroll and update "n/total" correctly at both ends, including the first press from index 0. Video items should still start and pause. Rich-text images should load through both the height-known and height-unknown paths.